The to-do list view crashes when an entry has no colon-separated priority prefix. Entries whose text itself contains a colon also lose everything after the second colon. Every item should display. The priority label should appear only when a real prefix exists, and the full title should show.

In getView, each list string is split on ":" and the code assumes the result always has a priority at index 0 and a title at index 1. If the stored string has no colon, pendings has one element, and title.setText(pendings[1]) throws ArrayIndexOutOfBoundsException, which kills the list. If the title contains colons, the unbounded split cuts it into pieces, and only the fragment before the next colon is shown.

I'll limit the split to 2 parts so only the first colon separates priority from title. I'll set the priority label only when there are two parts and the prefix isn't "一般". The title becomes the last element, which is the whole string when there is no prefix. A test should cover a string with no colon, a title containing colons, and the "一般" prefix, which shows no label.